The STAR command marks the start of each round, but the names on both ends still call it "start game". The server-side local in the round-start broadcast and the client handler method should be named for round start, so readers don't confuse a per-round event with the game starting.

In broadcastRoundStart, GameSession builds a CLTA command to clear the table. It then builds a STAR command that carries the exported trump card and sends both to every player in the lobby. The STAR command sits in a local called startGame, and the comment right beside it already says it is the start of the round. On the client, ClientCommandHandler routes STAR to handleIncomingStartGame, which parses the trump card. Both names suggest a one-time game start, though the event fires every round.

I'll rename the local to roundStart and the handler to handleIncomingRoundStart. The STAR code, its arguments, the order of sends and the "Couldn't send start game" error text stay as they are. Behaviour doesn't change, so tests only need to show the code still compiles. Any other caller of the old handler name probably still needs a look.